The push registration merge coroutine takes its sources as an array of an opaque type, `ej1`, and collects each one through an unclear method `c`. Sources should be accepted as ordinary Kotlin flows so callers can pass standard `Flow` values without wrapping them.

Today `PushRegistrationCoroutine` holds an `Array<ej1>` and calls `input[index].c(ChannelCollector(handle, index))` inside a try. The finally block decrements the shared `AtomicInteger`, and when the count reaches zero the last source to finish closes the shared channel. The `ej1` type and its `c` method are unclear names. They probably stand in for a flow-like contract, and that forces any caller to adapt its sources. I'll switch the parameter to `Array<Flow<Any?>>` and call the standard `collect`. `ChannelCollector` then has to be a `FlowCollector<Any?>`, which still needs a look and possibly a change.

The try/finally and the countdown stay as they are, so closing on failure or cancellation keeps working. Whoever builds this coroutine must now pass flows, so those call sites need updating. A test should merge several flows and check that the channel closes only after the last one completes. It should also check that closing still happens when a source throws or is cancelled.